The font dialog has two problems. If the size field holds something that isn't a valid number, confirming the dialog fails silently: nothing tells the user what went wrong. Also, when the dialog is loaded with a font, the Bold and Italic check boxes can keep stale ticks from an earlier font, so a plain font may show as bold or italic. Users should see a clear size error, and the check boxes should always match the loaded font.

In the confirm handler, any exception, including a bad size value, falls into the generic catch, which only calls printStackTrace. The user gets no feedback and the dialog stays open. The size parsing probably throws NumberFormatException, so I'll catch that before the generic handler and show an error JOptionPane saying the size should be between 8 and 23. Because the exception skips the later setVisible(false), the dialog stays open and the user can fix the value. I still need to check whether an out-of-range size also raises NumberFormatException, or whether only unparsable text does.

When the dialog is loaded from fontData, the style code only ever turns check boxes on. Style 0 leaves both untouched, and style 1 or 2 never clears the other box or resets iBold/iItalic. Stale state from a previous font therefore survives and feeds into the next style the check boxes produce. Instead of adding else branches to the if chain, I'll test the bits: set iBold from style & Font.BOLD and iItalic from style & Font.ITALIC, each falling back to Font.PLAIN, then set both check boxes from those flags. This covers 0 through 3 in one place, and the comment has to change to say that 0 clears both boxes. Tests should load a bold-italic font and then a plain one and check that both boxes end up cleared, and should check that non-numeric size text brings up the error and leaves the dialog open.